Several screens open the "BeameSessionPrefs" session preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Every access should state the mode by its named constant. Behaviour stays the same.

In DidYouKnowActivity, loadFacts reads "session_token" from the "BeameSessionPrefs" file, opened through the application context with mode 0. If no token is stored, it falls back to "NOT FOUND!", and that value ends up in the URL built by ApiEndpoints.buildDidYouKnowUrl. The same literal 0 shows up wherever this file is opened. That includes the guest-mode reads in BeameProtectActivity and BeameStatusActivity, the username lookups in several activities, and the editor clear in loginAsGuest. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant keeps behaviour the same. It only makes the intent readable. I am not adding a shared helper for opening the prefs because that would be a bigger refactor than this task calls for.

This file does not import android.content.Context yet, so the import has to be added. BeameInfoActivity, SocialMediaActivity and BeameStatusActivity also need it. Files that already use Context.TELEPHONY_SERVICE already import it. The files not touched here probably still need a search for any remaining getSharedPreferences calls that pass 0. There is no behaviour to test. The check is that everything compiles and that stored session values, including the "NOT FOUND!" fallback, are still read the same way.